Touching the delete label in the expandable list opens several popups from a single press, because the handler reacts to every touch event while the finger moves and lifts. One press should open exactly one popup, still placed above the touch point as it is today.

Right now the OnTouchListener on tvDelete runs its whole body for every MotionEvent it gets: down, each move, and up. Each call reads getRawY, inflates notify_caozuo and opens a new PopupWindow through ImUtils.windowShow at delgy minus 150. So an ordinary tap produces at least two popups, and a drag produces many more, stacked and slightly offset. The fix is to act only on ACTION_DOWN and return false early for every other action. That keeps the raw Y of the initial touch point for placement and leaves the 150 px offset alone. Switching to an OnClickListener would also prevent duplicates, but it would lose the raw touch coordinate that the popup placement depends on, so I am keeping the touch listener.

I compare getAction() rather than getActionMasked(). That is fine for a single-pointer view. On a down event the handler's own return value stays as it is.

A test should send a down, a move and an up sequence to tvDelete and assert that exactly one popup is shown, anchored at the down event's raw Y minus 150.